In SpellfixDatabase, the loop that copies word-frequency rows into the spellfix table stores the locale read from the frequency table in a variable named `string`, and the language id looked up for it in one named `value`. Both names are vague, so the delete and insert SQL is hard to follow. The loop should say what each value is, with no change in behaviour.

The loop reads distinct locales from FrequencyTable.localeColumn, with a limit of "10". For each locale it does three things. It looks up a language id through LanguageIndex.LANGUAGE_INDEX.getIgnoreCase. It deletes any spellfix rows that already carry that id. It then inserts rows from the frequency table, with the locale as a bound argument and the id joined into the SQL text. Because the locale is called `string` and the id is called `value`, it is easy to mix them up. A reader could think the locale goes into the langId column, or the id into the where clause.

I will rename `string` to `locale` and `value` to `languageId`. These match the column names and the comments about "that language id". It is a pure rename: the same expressions, the same SQL text and the same bound argument. I keep the Integer type. If getIgnoreCase finds no match it probably returns null, which the SQL text would show as "null". That case stays exactly as it is now. No other file uses these locals, so nothing else needs to change. No new test is needed, and any existing tests of the spellfix copy should pass unchanged.